Tapping the accept button on the comic viewer's alert that appears when a comic fails to open crashes the app instead of closing the viewer. Accepting that alert should close the viewer, the same way cancelling the alert already does.

DialogClickListener chooses its behaviour by action code. Action 0 casts owner to a (Boolean) -> Unit, and every other code falls to the else branch, which casts owner to BookEditActivity. ComicMainObserver builds the open-error alert with DialogClickListener(fragment, 1). That passes a ComicMainFragment into the BookEditActivity branch, so tapping accept throws ClassCastException. Cancelling the alert goes through ComicCancelListener(fragment, 0), which finishes the fragment's activity, so only the button path is broken.

I'll add action 2, which casts owner to ComicMainFragment and calls requireActivity().finish(), and point the observer at it. I'd rather not widen the else branch with type checks, because every code in this class maps to one expected owner type. The class comment must name the new code too. requireActivity() throws if the fragment is already detached, but the alert is shown from the fragment's own activity, so it is probably attached. A test should tap accept on the error alert and check that the activity finishes without a crash, and that action 1 still reaches the book-edit path.